The step-completion callbacks on `StepProcessor` are named `onSuccess2` and `onError2`. The "2" suffix says nothing about what they mean, which confuses anyone implementing an updater subclass. The callbacks should have descriptive names that make clear they fire when a step succeeds or fails, with no change in behaviour.

`StepProcessor` posts two task objects. On success, one logs the step and elapsed time, calls the abstract `onSuccess2()` and clears `params`. On error, the other logs a warning, calls `onError2(step, objs)` and clears `params`. The "2" suffix is unclear and does not say these are per-step outcomes. The subclasses (`OadUpdater`, `CypressOtaUpdater`) implement them as "advance with `nextStep()`" and "log the interrupted step and handle the reason". I am renaming them to `onStepSucceeded` and `onStepFailed`. The signatures stay the same, and so do the surrounding logging and the `params = null` reset.

Because both methods are abstract, every subclass has to be renamed in the same change, including their `@Override` declarations, or the build breaks. Other `StepProcessor` subclasses or direct callers elsewhere still need a search. A test should confirm that a successful step still reaches the success callback and moves to the next step, and that a failure passes the step number and arguments through unchanged.